The clock-time helpers, and similar spots across the codebase, carry casts that no longer do anything, because the values are already the type being cast to. They add noise and draw warnings. I'd like them cleaned up with no change in behaviour.

In hour and minute, the result of Math.floorMod is cast to int. The cast is only needed if floorMod returns a long. When the divisor is an int, as DAY and HOUR probably are, the floorMod(long, int) overload already returns int. The rest of each expression (dividing by HOUR, adding 6, taking % 24, multiplying by 60) then stays in int, so the cast is redundant. I drop it rather than widening the return type, which would ripple out to callers. If DAY or HOUR turned out to be long, the code would stop compiling, so I need to confirm their types.

Overflow is not a concern. The commented example of 999 reading 59 suggests HOUR is probably 1000, so the largest product is under 60,000. Negative day-times still go through floorMod, so results are unchanged. Other callers with the same kind of cast, such as Math.round on a float or floorMod with an int divisor, get the same cleanup. A test should pin down the commented values: hour of 0 is 6, 18000 is 0 and -1000 is 5; minute of 500 is 30 and 999 is 59.